In the badges list, each time the badge list is loaded again (for example after a refresh or on returning to the screen), another click handler is attached to the list. Tapping a badge then opens the badge detail screen several times over. A tap should open the detail screen exactly once, however many times the list has loaded.

Right now, whenever gamification data arrives and the list is non-empty, the fragment builds a new BadgesAdapter, sets it on recycleBadges, and calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps every item touch listener it has been given, so each load adds one more. After several loads, one tap runs onSimpleItemClick several times. Each run starts BadgeDetailActivity with the slide animation, so the detail screens stack up.

My fix keeps a reference to the current listener in a field, badgeClickListener. Before a new one is built, any previous listener is taken off with removeOnItemTouchListener, and then the new one is added. I could attach the listener only once, for example in onCreateView. But the handler reads whatever data it captures at the time it is built, so replacing it on each load is the smallest change that keeps it tied to the newest list. The null check covers the first load. A test should load the data twice, tap one badge, and check that exactly one detail activity starts.